The tests refer to "jobs" by number everywhere. Method names look like job3_ and job4a_, and javadoc opens with "Job 9:" or "Jobs 21 and 4". Those numbers point at a job list that a reader of the test sources has no way to look up, so they add noise and will not track that list if it changes. I want the test names and comments to describe behaviour only. The two classes that rely on name order must still run in the same order, and the coverage and assertions must stay exactly as they are.

SaveAndContinueTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its order comes entirely from the method names: job3_ sorts before job4a_, which sorts before job4b_. The order matters. The class comment says no save exists before the Continue-without-save test, and the round-trip test depends on the save written while loading stage 2. PauseJobsTest works the same way. job9a has to run while the game is still in its intro, then job9b and job9c follow.

If I remove the job prefixes, the names must still sort the same way. The simplest prefixes that do that are a_, b_ and c_, kept in the present order. I could prefix descriptive words instead, but that would tie the order to the alphabet of English phrases, which is fragile. Explicit letters make the sequence plain. The class comments that name the predecessor ("before job4a", "job9a needs") have to follow the rename to b_ and a_, or they will point at methods that no longer exist.

The rest is comment text. I drop the "Job N:" and "Jobs N, M (topic):" openings. Where a parenthetical carried the topic, such as story, help and dialogs, I keep that topic as the opening words so the comment still says what it covers. This applies across StageChangeTest, PauseMenuTest, TextAndNumberTest, DecimalPairAndUnitTest and LoaderTest, and probably a few more test files. No test body or assertion changes, so the check is that both ordered classes still run in their intended sequence and still pass. I also need to search the project for any remaining "job" references, such as a method filter in a build script, which would otherwise break quietly.